The shared helper class the ad SDK relies on is named InterstitialAdActivity$2, and its static methods are a, b, c and j. Several of them share the name a even though they do quite different things. Callers such as the ad requester, the URL builder, the click handling and the success screen are therefore hard to read and easy to get wrong. The helper and its methods should have names that say what they do, with no change in behaviour, so the SDK code and its tests can be maintained.

AdRequester calls InterstitialAdActivity$2.a(int, int, int) to build the config request URL. It calls the three-argument a(Context, String, String) to store the Facebook banner and native ad ids, and b(Context, String, int) to store the load order. The overloads of a can only be told apart by their parameter types. The helper also has a() for the rooted check, c() for the fallback-delay preference key, j for the keyboard-missing check, and another a that renders a native ad. The class name gives no hint of any of this.

I am renaming each method after what it does: configUrl, putString, putInt, getLong, clickFallbackDelayKey, rootedFlag, isKeyboardMissing and renderNativeAd. The class becomes AdHelper, still in com.facebook.ads. I could have added well-named wrappers and left the old names in place, but then the opaque names would stay reachable. A plain rename with every caller updated is cleaner. The method bodies stay the same, so the preference file "adsdk_prefs", the stored keys and the URL format do not change.

Every caller has to move with the rename. That covers AdRequester, AdUrlBuilder, AdItem and its comment about the 6000 ms default, ApplySuccessActivity, and the AdItemTest that seeds the fallback delay. Other users of the old name, such as manifests or reflection, still need a look. The existing test that writes a 50 ms delay under clickFallbackDelayKey and expects the store to open should keep passing. A test could also check that configUrl and the put methods give the same output as before.